NewAnchorViewModel_Factory has no way to build an instance or hand it an IndexRepository provider. Its provider field is never set, so get() cannot work. The factory should follow the usual Dagger factory shape so the view model can be injected and created.

Today NewAnchorViewModel_Factory declares a private repositoryProvider field and a get() that calls newInstance(repositoryProvider.get()). Nothing ever assigns that field. The class declares no constructor, so only the implicit no-arg one exists, and the field stays null. Any call to get() would throw a NullPointerException. There is also no static entry point for a component to obtain the factory.

I'll add a public constructor that takes Provider<IndexRepository> and stores it. I'll also add a static create(Provider<IndexRepository>) that returns a new factory, matching the constructor-plus-create pattern Dagger factories use. That pattern is probably what the generated component or the Hilt view-model wiring calls, so it still needs a check on the caller side. I'll keep the field as it is rather than making it final, to avoid touching anything beyond what is needed.

A test should build the factory through create with a stub provider and confirm that get() returns a NewAnchorViewModel. It should also confirm the stub provider is actually asked for the repository.